The view binding for the live user task screen looks up its child views through ids under `R.ViewIds`, while Android's generated resource class holds view ids under `R.id`. The sibling bindings for the noble, guard and guard item screens have the same mismatch. The ids the binding checks should be the real layout view ids, so that a missing view is reported by its true id and the bindings agree with the generated resource class. This affects whether the binding can be built and how it behaves when inflating layouts.

Today `bind` in LiveUserTaskActivityBinding walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, such as `btn_draw`, `container_bottom_bar`, `dialog_placeholder`, `empty`, `iv_to_draw_tips`, `pager`, `pager_container`, `tabs` and `tv_reward`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The value left in `id` is what identifies the missing view afterwards. The standard generated class puts view ids in the nested `id` class, so `R.ViewIds` does not match it. It is unclear where that name came from. I'm pointing every lookup at `R.id`.

I'm keeping the control flow and lookup order exactly as they are. The early-break pattern depends on `id` being assigned before each lookup, and the order decides which missing view gets reported. The only thing that changes is the namespace each constant is read from. The same fix goes into LiveNobleActivityBinding, LiveGuardPayItemBinding and LiveGuardTaskItemBinding. LiveGuardActivityBinding also imports `R.ViewIds` and uses it unqualified, so it switches to `R.id` and its import changes too. Probably more bindings use the same name, so I should search the whole module for `ViewIds`. Leaving it in one file would break the build.

A test should inflate the live user task layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child, such as the pager, and check that the resulting error reports the `R.id` resource for that view. That pins down both the namespace fix and the existing order of checks.